With the Default cache mode, an error raised while the cached screen is being handed to the flow's collector is silently swallowed, and the fresh fetch then runs anyway. Only a failed cached-screen lookup should be ignored; collector errors and early termination must reach the caller.

Right now the Default branch wraps the whole cached step in runCatching: the call to service.api.getCachedScreen(url) and the collector.emit of resp.updateOrigin(true). The comment says a cached failure should be ignored, but emit runs the downstream collector. So anything thrown downstream is caught here. That includes a collector that throws, or an operator like first() that stops collection by throwing. The flow then carries on to getScreen and emits again. That breaks flow exception transparency, and downstream errors get hidden.

My fix is to narrow the catch to the fetch alone, take the result with getOrNull(), and emit outside the catch only when it is a NetworkResponse.Success. Any other response, or a thrown fetch, still falls through to the fresh request, so the two-emission behaviour stays. Tests should pin three things. A collector that throws on the cached emission should propagate its exception without calling getScreen. first() should return the cached result. A getCachedScreen that throws should still lead to the getScreen emission.